The consent receipt helper no longer compiles against the current OkHttp API, the consent module, and the purpose and receipt models. It calls members under short, unclear names that don't resolve, and it accepts nullable data-element values the service no longer passes. After a receipt is posted successfully, the stored consent should stop flagging that an update is needed. Today it clears the all-purposes-accepted flag instead, so the consent screen logic can misbehave.

Right now the receipt helper builds its HTTP client as x_2(x_2().b()). It builds headers through s_2.a_2() with .a(...) and .e(), and it reads SEConsentModule.accessToken as a property. It maps purposes through lowercase id and transactionStatus and filters on a lowercase transactionType. None of these match what the neighbouring code now uses: the OkHttpRequest wrapper calls standard OkHttp names, and PreferencesHelper reads the token through getAccessToken(). I'll use the plain OkHttp forms: x_2().newBuilder().build() for the client, and s_2.Builder() with add(...) and build() for the headers. For the models I'll switch to Id, TransactionStatus and TransactionType, keeping the filter that drops TransactionType.NOTGIVEN so an all-NOTGIVEN set still yields an empty list. The dataElements parameter becomes Map<DataElements, String>, matching the non-null HashMap the service now stores and passes along.

The success path also needs a semantic fix. Writing isAllPurposesAccepted = false after a successful post says nothing about whether the consent was synced. What should be cleared is isUpdateNeeded, alongside isNeedToShowConsent, and both are set to false. A test should check three things: the receipt leaves out NOTGIVEN purposes, the request carries the apikey and X-BFO-Authorization headers, and after onSuccess the saved consent has isUpdateNeeded and isNeedToShowConsent both false, with the other fields unchanged by the copy.